Several tests in the merchant app's test suite rely on a shared login-tests helper to sign in, find screens, read view text and fetch the last toast. It ties unrelated tests, such as the event and home-screen tests, to the login package. Tests should instead get the last toast and the signed-in home screen from common support code next to the app harness, so each test stays small and stands alone.

The event activity test checks that an invalid OTP response shows "Invalid OTP" by calling Screens.lastToast(), a helper that lives with the login tests. The home screen test already moves to a SignedIn fixture in the same package as AppHarness, with SignedIn.toast(). The login and device-registration tests get loginScreen and signInToHome from the harness and read view text inline. Once every caller is moved, Screens probably has no callers left and can go, but I still need to check for any leftover users.

For this test the switch is small: import in.dravivo.merchant.SignedIn and assert against SignedIn.toast(). The status check, the isFinishing check and the check that the sticky ApiResponseEvent is cleared stay as they are. SignedIn.toast() needs to return the latest toast text the same way lastToast did, so that the exact "Invalid OTP" match still holds.